MyService keeps its settings in static fields with opaque names. The chosen wallpaper index is `jk`, and the four PIN digits are `a`, `b`, `c` and `d`. Anyone reading the settings, spinner or lock-screen code has to guess what these hold. The fields should have descriptive names so their meaning is plain wherever they are used.

The wallpaper spinner's listener, CustomOnItemSelectedListener, writes the selected position into MyService.jk. LockScreenAppActivity and ScreenSlideActivity switch on that value to choose a background drawable. SettingActivity splits a four-character PIN into MyService.a through d with Character.getNumericValue. None of these names says what it stores. I'll rename jk to wallpaper and a–d to digit1–digit4, matching the charAt positions 0 through 3. This is a pure rename: no values, cases or drawables change. The fields are public statics, so every reference across the project must move together, or the build breaks.

The Robolectric tests reference the old names, and those references need updating as well. In SettingActivityTest, selecting spinner position 2 should still leave wallpaper equal to 2, and saving "1234" should still leave digit4 equal to 4. The setup methods in LockScreenAppActivityTest and ScreenSlideActivityTest, which seed jk, also need to seed wallpaper instead. MyService and anything else that still reads a, b, c or d, probably the PIN check, needs a look too.